The page-open JS bridge handler still builds its route URL through the SDK helper's RouterUtils. The rest of the webview module is moving to the app's own utilities, and the sell tab's page work is part of that move. When JS asks to open a page or a service, the handler should build the route URL with the app's own router utility. Routing should otherwise work as before.

PageOpenHandler logs the protocol and data, then has two entry points. registerHandler handles page opens and registerAsyncHandler handles service opens. Each merges the bridge's Map into the method string with RouterUtils.appendQuery from the jupiter SDK helper package. It then passes the result to RouteRequest.createRoutes. Other files in this move, such as SellCarFragment, are dropping jupiter webview helpers like JupiterRouter and CommonParams, so this handler should not keep a dependency on the SDK helper either. I'll switch the import to com.lanvitor.apps.destiny.util.RouterUtils, next to DestinyLog, and call its appendParams in both places. I'm swapping one call at each site rather than adding a local query builder, so everything that builds routes shares one implementation.

I still need to check that appendParams matches the old behaviour. That means how it encodes values, whether it uses ? or & when the method already has a query, and how it treats a null or empty map. Otherwise createRoutes may reject URLs it used to accept. A test should push bridge calls carrying values through both handler paths and assert the exact route URL that results. The new SellCarFragment test already exercises the sell page end to end.